The test classes each launch activities with their own copy of the Robolectric build, setup, visible and get chain, repeated across files such as the golf pros and week view tests. That duplication makes launches inconsistent and hard to change. Tests should open screens through one shared, uniform way.

Today allPros() in GolfProsTest builds GolfProsListActivity by calling Robolectric.buildActivity with an intent that carries FROM_LOGIN set to false, then chains setup(), visible() and get(). WeekViewTest repeats the same chain for WeekActivity. I want a single launcher on the shared test base (probably BookingsBase or something above it) that takes the activity class and an intent and returns the shown activity. Then each test names only what differs: the class and the extras. If the launcher ever needs extra steps, such as idling or a layout pass, they go in one place.

I call show(GolfProsListActivity.class, ...) with the same intent, so FROM_LOGIN false is still passed. The Robolectric import goes, because nothing else in the file uses it. I still need to check that show() does what the old chain did, so the existing tests for the pros list pass unchanged and pin down that nothing moved.